TracksObserver implements the cryptic interface q through a method a and refreshes the list through adapter.a_3.b(). That makes it hard to read and keeps it tied to opaque types. It should implement the standard LiveData Observer contract and use the adapter's ordinary change notification, matching the other observers.

Today TracksObserver implements q from e.o, and its callback is named a. When a list is emitted, it casts it to List and looks at the StreamAdapter held in selectionState. If the adapter is empty, or the new list does not contain all current items, it clears the items, adds the new list and calls adapter.a_3.b() to refresh. After that, on every emission, it calls listener.onSelectionCleared(). None of this can be understood without knowing what q, a and a_3.b mean. The sibling observers (SettingsRefreshObserver, VisibilityObserver, TabSwitchObserver and others) are moving to androidx.lifecycle.Observer with onChanged, so this one should too.

I'll implement Observer<Object>, rename a to onChanged and swap the refresh call for adapter.notifyDataSetChanged(). This assumes StreamAdapter exposes that method and that a_3.b() meant the same thing, which I should confirm in StreamAdapter. The replace condition and the unconditional onSelectionCleared call stay as they are. Wherever this observer is registered also needs a look, to make sure it is passed as an Observer. A test should check two things: an emission that is a superset of the current items leaves the items alone, and the selection is cleared on every emission.